In the live friends grid, each row shows three users. When the last row is only partly filled, or a row is recycled, the empty slots can still show an earlier user's avatar, name or live badge. A user with no name can also inherit a stale name. Empty slots should appear blank, and a missing name should show as empty.

The row-binding loop maps slot i of row listPosition to data index listPosition * 3 + i and fills only the slots that have data, up to lineSize. Slots from lineSize to 3 are never touched. A recycled convertView therefore keeps whatever avatar, name and live icon it showed for a previous row. The name has a similar gap: setText runs only when item.name is non-empty, so a blank name leaves the old text. The live icon is already set in both directions, and the comment explains that this is because of recycling, so I apply the same idea to visibility and text.

For every populated slot I make the image and name visible and clear the name when it is empty. After the loop I hide the unused slots. I use INVISIBLE rather than GONE for the image and name so the row keeps its three-column spacing, and GONE for the live icon. A test should bind a full row and then reuse that view for a short last row, and check that the trailing slots are hidden and that a nameless user shows no text.